In the release build, the config screen offers no debug features at all. Its feature set is empty, so testers running a release build cannot override development or remote experiment settings, or feature flags, from that screen. We want the release config screen to offer the experiment overrides and the feature flag overrides, kept in the app's config preferences, as other builds do. Separately, the notification intent receiver needs its members injected from the release component, the same way other receivers such as the share-app receiver get theirs.

Right now `provideConfigFeaturesProvider` in the release main component is a provider that always returns `emptySet()`. Its doc comment explains that the release config module has no inputs and that the debug controller is the no-op one. The config screen therefore has nothing to render. To change this I need to build a real set of `ConfigFeatureProvider`s from things the component can already reach. One is `AppConfigPreferences`, built on `galroTroApplicationGraph.application`. The other is the mutable experimentation overrides repository, which comes from the application graph's `provideMutableExperimentationOverridesRepositoryProvider`.

I'll build the set inside the provider lambda, so nothing runs until the config screen asks for it. The set holds an `ExperimentsConfigFeatureProvider`, which takes the preferences and the overrides repository, and a `FeatureFlagsConfigFeatureProvider`, which takes only the preferences. Both share one `AppConfigPreferences` instance per call. Another option is to scope or cache the set in a `DoubleCheck`, as the store providers nearby are. I'd rather keep this unscoped because the screen is rare and the preferences object is cheap.

Getting the repository means casting `galroTroApplicationGraph` to `GalroTroApplicationGraph.Impl`. The component already does this elsewhere, for example for `priceDisplayHelper`, so it matches the existing style. It also means the graph must always be the Impl, which is worth a look. I'll rewrite the doc comment to describe the new contents.

For the notification receiver, I'll add an `inject(NotificationIntentReceiver)` override. It goes through the generated `NotificationIntentReceiver_MembersInjector`, passing `analyticsProvider` and a provider wrapping `sgNotificationsImplProvider`. I still need to check that the component interface declares this method and that the injector's parameter order matches.

A test should check that the release config feature set has two entries of those types. It should also check that an injected receiver has non-null analytics and notifications.